The VIP opt-in screen is broken end to end. The success and error handlers reach into the activity for a loading view and a send button under names the activity doesn't have, and the success handler applies a state type the screen doesn't use. The "continue" and FAQ actions also have nowhere to go. The repository contract still describes fetching a possibly-null profile rather than sending the opt-in.

The flow should work as follows:
- After a successful opt-in, the loader hides and the success step shows.
- After a failure, the loader hides and sending is possible again.
- Continue opens VIP benefits with the same ACTION_FROM origin.
- FAQ opens the help screen.

Right now VipOptInActivity keeps its views private. The send button is vipOptInSendButton and the loader is vipViewLoading. The origin screen is read through stringExtra("ACTION_FROM", null), so backActivity is null when the intent carries no ACTION_FROM. The screen always opens in OptInStep.OPTIN through applyState. OptInSuccessAction and OptInErrorAction, however, call activity.loadingView and activity.sendButton, which are not the activity's property names. OptInSuccessAction also calls applyState(ViewState.SUCCESS), while applyState takes an OptInStep. The handlers and the activity have drifted apart, so the handlers cannot reach the views they need.

I would rather point the handlers at the names the activity already uses than add alias properties. That means vipOptInSendButton and vipViewLoading become internal, so the handlers in the same module can see them. The other views stay private. OptInSuccessAction imports vipoptin.OptInStep and applies OptInStep.SUCCESS, still hiding the loader first so it never sits over the success screen. OptInErrorAction hides the loader and re-enables the send button before branching on the status code. For the extra, I switch to the generic extra<String?>("ACTION_FROM", null) helper from extensions, which keeps the nullable default the doc comment promises.

The activity also needs two navigation targets. The first continues to VIP benefits: it starts vipBenefitsIntent() with ACTION_FROM set to backActivity so benefits selects the same bottom tab, then finishes so back doesn't return to the opt-in. When backActivity is null, putExtra stores a null string, which should look the same to benefits as an absent extra, but that is worth confirming. The second opens faqIntent() without finishing, so the user can return to the opt-in. Both come from the route helpers rather than hand-built intents. I still need to check that the continue and FAQ click listeners call these targets. On the data side, VipProfileRepository changes from a nullable getVipProfile to a non-null sendVipOptIn. Its implementation and the view model's call site have to follow, and VipOptInViewModel probably needs updating.

Tests should pin down several behaviours. Success hides vipViewLoading and leaves the screen in the SUCCESS step. An error hides the loader and re-enables vipOptInSendButton before the status-code handling; a 400 should still route to the registration update flow. Continue starts benefits carrying the original ACTION_FROM, or null when none was given, and finishes the activity. FAQ starts the help intent and keeps the activity open.